In the publish screen's media adapter, the view type and holder used for the single video cell are named as if they were for photos, even though they are only used in video mode and tapping them opens the video player. Anyone reading the adapter gets the photo and video paths mixed up. The names should match what the cell really is, with no change in behaviour, so the adapter is easier to follow and maintain.

In video mode, getItemViewType returns VIEW_TYPE_PHOTO when getData() has at least one path and VIEW_TYPE_ADD_VIDEO when it does not. onCreateViewHolder then maps VIEW_TYPE_PHOTO to PhotoHolder. The Javadoc on PhotoHolder already says it is used only in video mode and that tapping the thumbnail opens the video player with the path. Image previews go to PhotoPreviewHolder in the default branch, so "Photo" here is misleading. I'm renaming the constant to VIEW_TYPE_VIDEO and the holder class and its constructor to VideoHolder. That fits alongside VIEW_TYPE_ADD_VIDEO and AddVideoHolder.

This is a pure rename. The constant keeps the value 1 and the other view types keep theirs. The holder still inflates R.layout.dc_item_publish_photo and still finds R.id.iv_image. I'm leaving the layout and the id alone, because renaming resources would spread into XML and possibly other users. photoView and deleteView are public fields, and I'm keeping them to stay small. VIEW_TYPE_PHOTO and PhotoHolder are public, so I still need to search the project for outside references before renaming; I expect none. The PublishActivity rename of imagePaths to uploadKeys is in the same spirit and is separate. No new test is needed. At most, an existing adapter check could confirm that video mode with one path still gives the video cell and an empty list still gives the add-video cell.